The course exercise tests tap answers by list position and row index. That ties them to how the answer list happens to be laid out instead of to what a user sees. Their taps should go by the visible answer text, as a user would tap it.

A chapter with no questions is also untested. Opening its exercises should show the "暂无练习题" toast. Its covered answer bar should take no taps: no move to a next question, no answer sheet opening. That chapter needs a test that pins this down.

Right now the exercise test reaches answers through OmApp.clickRow, giving the recycler id rcv_choice_question, a row index (0 for the first question, 1 for the second) and the option text. That index depends on which page of the choice list is currently bound. I'd rather the driver find the visible text "A.棉线手套" or "√" and tap it directly with app.click. That matches how the sibling tests are moving, which drop clickRow, pick and indexed rows in favour of plain clicks and unindexed OmApp.rows. The rest of the flow stays as it is: answer, next, check that "正确答案" appears, then finish on OmCourseExerciseResultActivity with "50%" and no "50%%", and one wrong-book entry for question 11.

I also want coverage for the empty chapter. Open the first compulsory course, choose "第二章 设备操作" from the catalogue (probably a video chapter without questions), and tap iv_om_course_detail_zjlx. The test should pin down four things. We land on OmCourseExerciseActivity. The "暂无练习题" toast shows. Tapping tv_om_course_exercise_current_next and then the answer-sheet icon leaves us on the same activity. No "题卡（" text appears. The idea is that the hint overlay covers the answer bar, so the driver's taps land on the hint rather than on the buttons. Whether the driver really respects that covering needs a look, since a raw performClick would pass straight through it.